The radio control module identifies its functions and its trigger-setting round trip by raw numbers: 4086 for the delay function, 4081 for the mode function, 65521 and 65522 for the bottom bar's shoot and right-text buttons, and 19 for the request code and "from" extra sent to the trigger settings screen. Nothing in the code says what these numbers mean, and they have to be kept in step with the code that defines them. The module should refer to these IDs by their named definitions, with no change in behaviour, so it is readable and cannot drift.

Right now the module matches function IDs against literals everywhere. It calls getFuncBean(4086) to get funcBeanDelay in two places. onClick switches on 4086, 65521 and 65522, and onConfirm switches on 4086. refreshFuncBeanData skips 4081 when it disables functions while mRadioOn is true. The trigger settings flow puts 19 into the "from" extra, passes 19 as the startActivityForResult request code, and checks requestCode == 19 in onActivityResult. Even the comments repeat these numbers ("started from func 65522 with request 19", "every function except 4081"), so a reader sees the same magic values twice and learns nothing from either.

The root problem is that these numbers belong to other classes, not to this module. The shoot and right-text IDs belong to CameraBottomBean. The request code belongs to TriggerSettingActivity. The delay and mode IDs are probably defined on CameraBaseModule or an interface it implements, since ID_DELAY and ID_MODE resolve without qualification. I still need to check that these names exist and hold exactly 4086, 4081, 65521, 65522 and 19. If any differ, the switch cases, the disable loop or the result check would quietly stop matching.

I could add private constants inside this module. That would give the values names, but it would still copy the values, and drift is the real risk. Pointing at the owning definitions is better: CameraBottomBean.ID_SHOOT, CameraBottomBean.ID_RIGHT_TXT and TriggerSettingActivity.RADIO. Then any change in the owner carries through here. Java switch cases need compile-time constants, so each of these must be a static final int initialised with a literal. I need to confirm that too, or the switch in onClick and onConfirm will not compile.

Behaviour must stay exactly the same. onActivityResult still needs !mRadioOn, a non-null data and the right request code. A missing "outputmode" extra still counts as 1, and an unknown mode is still logged without changing mMode. In the disable loop, the funcBean with ID_MODE stays enabled while every other function is disabled. One detail deserves attention: TriggerSettingActivity.RADIO goes both into the "from" extra and into the request code. Today both are 19. I'll use the same constant for both so they cannot diverge. TriggerSettingActivity probably reads "from" to decide what to show, so its comparison should use the same constant, which is worth a look. The comments should name the constants too, so they don't restate numbers that no longer appear in the code.

Nothing else in the file needs to change. Other modules probably use the same literals, but this task covers only this module. I'll note the other uses rather than change them here.

For tests, I'd check that tapping the delay function opens the picker and that confirming updates the delay title. Shoot should go through deviceManager.canWorkWithGroup() as before. The right-text button should launch TriggerSettingActivity, and its result should still update mMode only while the radio is off. With the radio on, every function except mode should be disabled. A small unit check that the constants equal their old literal values would catch any mismatch in the definitions.